The connection-setup code in this class is full of explicit casts to String that add nothing: they sit on values used in string concatenation, such as the session ID pieces and the error message for a non-exported element. The noise makes the logic hard to read and sets an example that keeps spreading. I want these redundant casts and the extra parentheses gone, in line with the same tidy-up in the networking, locator, link table and tree classes, with no change in behaviour.

The code builds `sessionID` from the two hosts' primary IDs. The order depends on which ID compares lower, and then `args[0]`, `parameters[0]` and `parameters[1]` are appended. Almost every operand carries a `(String)` cast, and the first two expressions are wrapped in parentheses. In a `+` chain, only the leading operand needs to be a String for the rest to be converted. So I keep the cast on the leading primary ID, because `getPrimaryID()` may not be declared as returning String. Without it, `Object + ':'` would not compile. The casts on the later operands can go. The `(String)` casts and `compareTo` call in the role-deciding comparison stay as they are, as does `(String)sessionID`.

One subtlety: a cast to String is a runtime check, so dropping it on `args[0]` means a non-String value would now be concatenated through `toString()` rather than throwing ClassCastException. It is probably always a String here, but I should check the callers. `parameters[1]` in the error message is already cast to String in the `isExported` call just above, so that case is covered.

Nothing else needs to change for this class. A test should confirm that both roles produce the same session ID string as before, with the host order and `':'` separators intact.